On macOS (and Windows), the documents, autorun and internet cache folders are created as empty regular files, not directories, when missing. Anything that later writes into them fails. When these folders are missing they should be created as real directories.

Today, when the documents, autorun or internet cache folder is missing, the MacOSX code ensures the parent exists with mkdirs() and then calls createNewFile() on the folder itself. That makes a zero-length regular file at the path. The field still gets set to that File, so callers receive a path that is not a directory. Anything written underneath it will fail, probably in some other place. The WindowsOS class does the same in its three matching spots, so it needs the same fix.

I will use Files.createDirectory on the folder's path rather than File.mkdir or mkdirs. The parent is already handled just before, and createDirectory throws on failure instead of returning a boolean that would be ignored, much like createNewFile throws IOException. A test should point user.home at a temporary folder, build the Mac OS X 10.6.3 platform, and assert that all three getters return directories. The Windows folder test should gain the same isDirectory checks.